When a page in the activities detail web view triggers a download and no installed app can open the link, the app crashes. Also, choosing "继续" after an SSL certificate error keeps loading the page. Downloads should fail quietly instead, and certificate errors should stop the load.

In ActivitiesDetitalActivity the DownloadListener's onDownloadStart wraps the URL in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException escapes and takes the activity down. I catch that specific exception and log it with Log.e under the class name, rather than pre-checking with resolveActivity, so the flow stays the same when a handler exists. I also need to confirm that android.util.Log is already imported in this file; ActivityNotFoundException needs its own import. In onReceivedSslError the positive "继续" button calls handler.proceed(). I switch it to handler.cancel(), so both buttons now end the load.

The button text still reads "继续", which no longer matches what it does and probably needs a look. AdActivity, AssetsWebActivity, DoingDetailsActivity and ExchangeRecordDetailActivity have the same download and SSL code and get the same treatment. A test should confirm that a download with no resolving activity does not crash, and that the SSL dialog's positive button calls cancel, not proceed.